WelcomeActivity is hard to read and maintain. Two injected fields, one for screen metrics and one for view animation, are declared with the same type, so nothing but the injector setter order tells them apart. The Lottie view is driven through opaque one-letter calls, and several helper and dialog calls use names that no longer match the shared API the other activities and fragments use. The component injection hook also has a different name here than in sibling activities. The activity should use clear, consistent names and distinct types, so changes to shared helpers don't break it silently.

Right now WelcomeActivity injects `screenMetrics` and `animationUtils` both as `UiUtils`. The generated members injector even carries a comment saying they are told apart only by which setter is called. That is fragile. If the two setters were wired to the wrong provider, the compiler would not notice, because both sides have the same type. Giving each field its own type, `ScreenMetrics` for the metrics and `ViewAnimator` for the animator, lets the type system keep them apart. Then the explanatory comment in the injector can go.

The Lottie handling is the other unreadable part. The splash sets up the animation, then calls `f(...)` with an `AnimatorListenerAdapter`, `q()` in `showLoginScreen`, and `i()` in the pause path. What these do is unclear from the names alone. From context they register the listener, start playback and cancel playback. I'll switch them to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. EndOfLessonZeroDialog is getting the same treatment, including `removeAllAnimatorListeners`, so the two screens will read alike. Before I call this a pure rename, I need to confirm these names exist on the Lottie view type and behave as assumed.

Several shared APIs are being renamed across the project, and this activity has to follow along. `createDialogBuilder` becomes `createMaterialDialog`, which BaseActivity2 also picks up. The injection hook becomes `injectComponent` in every activity; today this one calls it `injectWith`, and others use `inject`, `injectActivity` or `injectActivityComponent`. The retry dialog call moves from `showConfirmDialog` to `showMessageDialog`. The `@Override` on the hook should catch it if the base class name doesn't match. I still need to check that BaseActivity declares `injectComponent` with the same signature.

The layout deferral is the one spot where I need care, not just a mechanical swap. `layoutSplash` currently calls `layoutHelper.runOnLayout(container, this::positionSplashIcon, true)`. Its comment explains the wait: `getLocationOnScreen` reports zero before layout. The helper's method is moving to `runOnTransitionEnd`, and ExtendedLearningFragment is moving its overlay subscription to the same call. Before I switch, I have to check that `runOnTransitionEnd` still defers `positionSplashIcon` until the container has real coordinates, and what the trailing `true` flag means for it. If it only fires at the end of a window transition, the splash icon could be placed at zero. The same goes for a case where no transition runs at all.

Everything else in the file stays as it is. That includes `unsubscribeSubscription`, `TrackerHolder.INSTANCE.startIfNeeded()` and `presenter.onStop()` in the pause path, and `TrackerHolder.INSTANCE.stop()` and hiding `splashPlaceholder` in `showLoginScreen`. Besides this activity, `WelcomeActivity_MembersInjector` needs its setter parameter types updated to match the new field types. The component and its modules probably need bindings for the two distinct types, and I should check that they exist. I also need to look for any other users of `UiUtils` that relied on the shared type.

A test should check that injection puts different objects into `screenMetrics` and `animationUtils`, and that each has the expected type. It should also check that after layout the splash icon gets non-zero coordinates, that `showLoginScreen` starts the Lottie animation and hides the placeholder, and that pausing cancels it. A light check that the retry dialog still passes the message, title, button texts and action through would help catch a mismatched argument order after the rename.